Today, view ID constants are reached in two different ways: through the standalone IdRes2 class and through the nested AppResources.IdRes2. The odd "2" suffix and the split access make lookups confusing. Every caller should reference view IDs through one consistently named IdRes class, just as LayoutRes and StringRes already work.

In AddRecordFragment, the ViewHolder resolves its label and icon with IdRes2.itemLabel and IdRes2.itemIcon, imported from app.ids.IdRes2. Other code uses a different path. The activities import IdRes2 directly. The binding classes, such as TabsBinding, HeaderBinding, ActivityAboutBinding and ScrollPanelBinding, go through app.ids.AppResources.IdRes2. Neither name matches the LayoutRes and StringRes siblings. I am settling on a single top-level app.ids.IdRes class. I could keep the nested AppResources holder and make it canonical, but that would leave view IDs as the odd one out next to LayoutRes and StringRes and lengthen every reference.

This is a mechanical rename. In this file, only the import and the two findViewById calls change. Every other caller of IdRes2 or AppResources.IdRes2 has to move in the same step, or the build breaks. I still need to check whether AppResources holds anything else that stays. I also need to confirm that IdRes defines every field callers use: itemLabel, itemIcon, tabs, headerId and the ScrollPanel ids. The best check is that the project compiles and that the add-record grid still inflates its items.